Several abstract screen base classes expose their title and similar values through Java-style getter functions such as getTitleRes() and getSavedFeel(). That reads awkwardly in Kotlin and does not match idiomatic style. Make these abstract properties instead, so every subclass and call site stays consistent.

Today SizeQuizScreen declares `@StringRes protected abstract fun getTitleRes(): Int` and calls it in onCreateView to set the title text. SizeFitScreen has the same pattern, and ContactSupportScreen, SizeCommentsScreen and NotRightFitScreen have unannotated equivalents, plus getSavedComments and getSavedFeel. I'm turning each into an abstract `val`. Where the function had `@StringRes`, the annotation needs the `get:` use-site target. Applying it plainly to a property would not annotate the generated getter, and lint would lose the resource-type check at `setText`. I'll keep `protected` where it existed.

Every concrete subclass that overrides these functions probably needs to become `override val titleRes = R.string...`. They are not all in this file, so I still have to find and update each one, or the build breaks. Because a property getter is still evaluated when it is read, behaviour should be unchanged. A quick check is that each screen still renders the right title and that lint still flags a non-string id passed as titleRes.